The review-card composables (AssignUserAction, AssignedToRow, ReplyActions) and the objects that carry their arguments declare their "returns nothing" callbacks with an unclear type named `kee` rather than Kotlin's `Unit`. Kotlin callers write ordinary lambdas that return `kotlin.Unit`, yet they still have to cast them to fit these signatures, as `ReviewRow` does with its `as bl5<kee>`. The callback parameters should be typed so that an ordinary Kotlin lambda fits directly and every screen uses the same type. Tap and assign behaviour must stay exactly as it is now.

Today `AssignUserAction`, `AssignedToRow` and `ReplyActions` take callbacks such as `onSizeChanged`, `onAssignUserSelected` and `onAssign`. Each is typed `fl5`, `ul5` or `bl5` with `kee` as the final type argument. The callers are not written that way. In `ReviewRow` the click lambda ends in `return kotlin.Unit` and is then cast to `bl5<kee>`, so the values really carry `Unit` and the declared types do not match them. What `kee` is meant to be is unclear. It adds nothing, and it forces casts at every Kotlin call site.

I'll import `kotlin.Unit` and put it in place of `kee` as the result type of these callback parameters. Generic arguments are erased at runtime, so the JVM signatures and the calls inside the composable bodies do not change. The functional interfaces stay as they are. I only correct their result type and do not swap them for Kotlin function types, so the invocation code that uses `fl5`, `ul5` and `bl5` does not need to move. Parameters like `fl5<? super String, String> transformer` already return a real value, so they keep their types.

This cannot stop at one file. `ReplyActions` receives its callbacks from the screen code. `CitationsHeaderLambda` and `CitationsListLambda` store the same callbacks as fields and pass them back on restart. `ReviewRowValues` and `CitationsListItemsLambda` declare them on the Kotlin side. If any of these keeps `kee`, the argument types will stop lining up and the build breaks. So every field, constructor parameter and cast has to move to `Unit` at the same time, including the `as bl5<...>` in `ReviewRow`. Other files that pass these callbacks probably need the same edit and still need a look. I also want to check that nothing else in the project still refers to `kee` as a callback result. A leftover use would bring the cast back.

Behaviour should not change at all, so the first check is that the whole project compiles with no unchecked casts left on these callbacks. A test should pin two things down. A plain Kotlin lambda with three parameters returning `Unit` must be accepted by `ReplyActions` without a cast. Tapping the assign row must still call `onAssignUserSelected` with the same values as before: `enabled` and `reviewData` when there is an assignee and `AssignedToRow` renders, and `enabled`, title and `reviewData` when there is none and `AssignUserAction` renders.